In the analytics helper for clicks on the public-welfare (公益) page, the third parameter is called `str`, which says nothing about its role. Its value becomes the "eventName" field of the tracking map. Callers and maintainers need the name to show this, so that readers can tell what to pass without reading the method body.

Today `commonWealClickEvent(int itemViewType, Object object, String str)` builds a HashMap. It puts "location" from `UmengUtil.getLocationCommomweal(itemViewType)`. When `str` is not empty, it also puts `str` under the "eventName" key. After that it inspects `object`, for example a `SlideShowListBean`. The only thing `str` does is supply the event name, yet the generic name hides that. Anyone calling this static method has to open the body to learn what the string is for.

I will rename the parameter to `eventName`, matching the key it fills, and use it in the `TextUtils.isEmpty` check and the `put` call. The signature's types and order stay the same, so callers in other classes need no edits, and nothing about behaviour changes. An empty or null name is still left out of the map. A rename carries no behaviour for a new test to pin down. The real check is that the class still compiles and that every use of the parameter in the method body refers to the new name.